The test frame still reads code types through `getTipiCodice().getData()`, both when it fills its combo box and when it applies the selected type. It should read them from the anagrafica on `InterfacciaOrario`, so the frame keeps working against the current data model.

Today TestFrame fills jComboBox1 by iterating `interfacciaOrario.getTipiCodice().getData().getAll()`. In applyTipoCodice it looks the selected description up with `getData().get(...)` and passes the result to `infrastruttura.setTipoCodice`. The code types now belong to the anagrafica, probably as a plain collection returned by `getAnagrafica().getTipiCodice()`. That collection has no keyed `get`, so the description lookup has to change too.

I fill the combo from the anagrafica collection. In applyTipoCodice I stream that collection and pick the first entry whose description equals the selected string, or null if none does. I capture the selected item as a local string first, so the lambda has an effectively final value. The ordering comment still holds: adding the first item fires applyTipoCodice, so the infrastructure must already exist. If two types share a description, the first one wins. It still needs a look whether other callers of `getTipiCodice().getData()` remain. A test should check that choosing a description sets the matching IDatiTipoCodice on the infrastructure.